The word detail panel binding refers to its views by screen-specific names such as the exact, same-root, same-ayat-root and similar tabs, their count texts, the close button, the details layout and the root layout. The shared WordDetailPanelBinding base holds these views only under generic names, so those names probably don't resolve. The screen-specific names should reach exactly the views the base already holds, so the panel builds and binds correctly.

The constructor passes the mapped views from the bindings array into the WordDetailPanelBinding super constructor. The base keeps them under generic names: title, closeIcon, container, coordinator, label, headerContainer, subtitleContainer, footerContainer, contentContainer and headerText. The rest of this class probably uses names like exactTab, sameRootTab and lemmaCountText, which nothing declares. I don't want to rename the base fields, because the base is probably shared with other bindings that use the generic names. Casting out of the bindings array a second time would also work, but it risks pointing a name at the wrong slot. So I'll declare public final fields here under the screen names and assign each one from the matching base field. For example, exactCountText comes from title, rootLayout from coordinator and similarTab from contentContainer. That way each name is the very same object the base holds.

These are final fields, so they can only be assigned after super has run. They also have to be assigned before anything in the constructor or in executeBindings touches them, such as setTag calls. Otherwise a name would still be null when it is first used. Sibling bindings like OnboardingBinding and DashboardItemBinding8 need the same kind of alias fields for their own bases. A test should build the binding and check that each alias is the same reference as its base field, for instance that exactTab is headerContainer and rootLayout is coordinator. It should also check that none of them is null after construction.